The profile tab of My history has only one test of the lab results section, and it uses a patient who has a recorded drug allergy. Nothing checks what the section shows when the patient has no allergy: the first row should carry the "no allergies added" text, and the conditions row after it should still show "Asthma". This case should be covered. The profile tests should also clean up after themselves, so that leftover work from one test cannot leak into the next. One small tidy-up is wanted too: the existing test reads the section rows once for no purpose before it waits for them, and that read should go.

Right now ProfileVitalsTest resets the stub store before each test and has no teardown. profileShowsTheRecordAndKeepsNewWeightAndAge reads the rvResults rows into sections before calling AppRun.waitUntil, then reads them again afterwards. The first read is never used, because sections is read again after the wait, so I'll declare sections only after the wait. Nothing covers a patient with an empty allergy field, and in that case the adapter takes a different path, one that probably puts a placeholder string in the first row.

For the new test I'll set "allergies" to an empty string on the seeded user before opening the records. I'll find that user by HealthScreens.PATIENT_ID and not by a hard-coded "1". Then I'll open the profile and wait until rvResults has 3 rows. After that I'll assert that row 0 contains the resource string noAllergiesAdded, read through HealthScreens.string and not written out as literal text, and that row 1 still contains "Asthma". The second assertion matters: with an empty allergy list, the conditions might move up a row or disappear, and this check would catch either. I'm assuming three rows still appear with no allergy; if the fragment leaves out the allergy row entirely, the wait would time out, and that would need a look at the fragment. I won't assert on the third row here, because the existing test already covers the lab result.

For cleanup, the other new health tests in this batch, MedicalRecordEditTest and PatientRecordsForDoctorTest, call HealthScreens.settle() in an @After method. I'll add the same teardown here so pending main-looper work and toasts are drained between tests. This matters more now that the class has two tests. Otherwise a toast or a late callback from one test could be read by the next one.